Several buttons in this activity fail when they run their database statements. Each statement has a single `name = ?` placeholder but is given two values. The DELETE and SELECT calls probably stop with an argument-count error, so the intended rows are never removed or queried. The same mismatch appears in many other activities. Each statement should receive exactly as many values as it has placeholders, so that these actions finish and delete or match rows by the intended name. Until then, those screens cannot be exercised reliably.

Eight click paths in this activity open a writable database from a helper and build a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes an Object[] backed by a String[] with two literal names to execSQL. The SQL has one placeholder in every case, so the second value has nowhere to go. The try/finally around each call closes the database, or db1 in two of the blocks, whether or not the statement succeeds. That cleanup is fine and stays as it is.

I believe the framework's bind step rejects surplus arguments rather than ignoring them. A call with two values for one "?" probably throws, and the finally block closes the database on the way out. That would explain why these actions never have their effect. Even if the extra value were tolerated, the intent is clearly to match a single name. The first string in each pair is the one that goes with the statement.

One way out would be to add a second placeholder, for example "name = ? OR name = ?", and keep both values. Nothing in the surrounding code suggests two names were ever meant to be matched, though. The comment above the tnfzpffttynsrgzve delete speaks of "the bound value", singular. The smallest faithful fix is to keep the first string and drop the second, leaving the SQL text, table names and variable names untouched. I also keep the Object[] declaration typed as it is, since execSQL takes Object[] and the String[] instance satisfies it.

Some edge cases need a check. A DELETE whose name matches nothing should simply leave the table unchanged, as the existing comment says, not raise an error. Several blocks run SELECT through execSQL. That returns no rows to the caller, so even once binding works these paths only prove the statement is accepted. Whether SELECT through execSQL behaves as intended is a separate question that still needs a look. It should not be folded into this fix. In the two blocks using helper1 and db1, I must keep using those names so the right database is closed.

The same one-placeholder, two-value pattern exists in other activities. It appears as bindArgs1 in DbFileMenuActivity and AnimatedMenuActivity, args in DatabaseDemoActivity, MenuActivity and HomeActivity, inline arrays in ForwardActivity and MainMenuActivity, and selectionArgs elsewhere. Those need the same single-value treatment so the behavior is consistent. I should also search the rest of the project for any other execSQL call whose argument count differs from its "?" count, since more files are affected.

A test should run each of these actions against a fresh database in which the table exists. For the DELETE paths, it should seed one row with the first name and one with some other name. It should then assert that no exception escapes, that the matching row is gone and that the other row remains. For the SELECT paths, the test can only pin down that the statement executes without an exception. A further check that the database is closed afterwards, including when the table is missing, would guard the finally handling.